The attachment-configure function is out of step with the rest of the function framework. The function base class and factory it extends no longer take a type argument, and the dialog manager now hands the dialog content its continuation differently. The function must build and behave as before: it shows the title, passes the gallery and multi flags, and resumes or cancels when the user chooses.

Today `AttachmentConfigureFunctionImpl` extends `FunctionImplBase<F>` and its `Factory` extends `FunctionFactory<F>`, so `function` is already typed as `F` inside `execute`. Once those types lose their parameter, `function` is probably typed only by the base. I narrow it once at the top of `execute` with a local cast to `F`, which keeps the rest of the body unchanged. A cast is acceptable because this factory only ever builds an `F`. If something else were passed in, it would fail loudly rather than misbehave.

The dialog call currently takes a lambda with an explicit `CancellableContinuation` parameter. I switch it to `dialog<AttachmentConfigureResultUi>` with the continuation as the lambda's receiver, and I bind it to a local `continuation` so the `remember` calls read the same. That changes what `this` means inside the block, so `this.multi` and `this.gallery` would no longer reach the stored flags and must become plain references. `continuation.cancel()` returns a value, so `onCancel` needs an explicit `() -> Unit` type to still match the content's callback. A test should check three things: the title falls back to an empty string, both flags reach the content, and choosing or cancelling resumes or cancels the caller.